The animation properties dialog decides which trigger entry to select and whether to show the delay panel or the select-trigger button by comparing the sequence's trigger type against bare numbers. That is hard to read and easy to get wrong if the trigger values ever change. The select and canvas trigger checks should refer to the sequence class's own trigger definitions, with no change in behaviour.

Right now the dialog compares `seq.getTriggerType()` with the literals 1, 2 and 3. In the "trigger" branch of the combo-box setup, those literals pick the entry for the select, delay or canvas key. Later, when it sets visibility, 2 shows `delayPanel`, 1 shows `selectTriggerBtn`, and anything else falls to the else branch. Nothing ties 1 to "select" or 3 to "canvas" except the key names next to them. If `ObjectAnimationSequence` ever renumbers its triggers, these checks go stale without any error.

`ObjectAnimationSequence` probably already defines `TRIGGER_SELECT` and `TRIGGER_CANVAS`, so I'll compare against those in both places the select check appears and in the canvas check. I'll leave the delay comparisons as the literal 2 for now, and check separately whether a matching constant exists. This only holds if the constants really equal 1 and 3, so I'll confirm that first. A test should pin down that each trigger type still selects the right combo entry and produces the same delay-panel and button visibility as before.